Screens decide whether they are in night mode in several different ways: some compare the current theme against the night constant, some against the raw number 5, and some use the theme-mode or page-theme-mode getters. These checks can disagree, so screens may style inconsistently. Every screen, including the wallpaper picker, should share one night-mode decision.

In the wallpaper screen, two places ask `ThemeUtils.getCurrentTheme() == ThemeUtils.THEME_NIGHT`. One picks the divider color: the fixed `#09151c` at night, otherwise `R.color.color_f5f5f5`. The other, in `getView`, picks the Fresco placeholder between `wallpaper_loading_night` and `wallpaper_loading`. Elsewhere the same question is asked through `getThemeMode()`, `getPageThemeMode() == 5` or a bare `5`. Those sources may not agree, and a future change to what "night" means would have to touch every copy.

I am putting a single `ThemeUtils.isNightMode()` behind all of them and switching both wallpaper checks to it, along with the other adapters and activities. I prefer this to standardising on one of the existing getters, because it leaves one place to decide. I need to confirm that the helper gives the same answer the current-theme comparison gave here, so the divider and placeholder do not change on their own. A test should check both cases. With the night theme active, the divider should be `#09151c` and the thumbnail placeholder `wallpaper_loading_night`. Otherwise the divider should be `color_f5f5f5` and the placeholder `wallpaper_loading`.